The presenters, MainPresenter among them, declare their image loader and app manager fields with the unclear types `c_2` and `f` from odd packages. They should use the framework's named `ImageLoader` and `AppManager` types so the code is readable and consistent across modules.

Right now MainPresenter imports `com.jess.arms.b.a.c_2` and `com.jess.arms.integration.f` and types its `imageLoader` and `appManager` fields with them. Those names say nothing about what the fields hold. The same pattern repeats across the user and homecalendar presenters. Some use a fully qualified `com.jess.arms.b.a.c_2` inline instead of an import. I want every presenter to refer to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, so I'm fixing them all together rather than leaving a mix.

In this file the work is only the two imports and the two field types. The constructor and the rest of the class stay as they are. Whatever injects or assigns these fields probably needs a look so the types still line up. Other `com.jess.arms` imports like `com.jess.arms.c.i` in some presenters are out of scope for now. The thing to confirm is that each module still compiles with the new types.